Every network call in the app hardcodes a full server address with port and the "/api" prefix, and the screens don't agree: some point at one host, others at another. Switching between test and production servers, or moving the backend, means editing dozens of literals, and any missed one silently talks to the wrong server. All requests should share one base address, set in a single place. The login screen should also clear the stored token through the same simple key removal used elsewhere, and the SMS code button should react as soon as a code is requested.

Right now LoginActivity builds its requests for loginByAuth, getSms and loginByPhone from literal URLs that include scheme, host, port and "/api". The same pattern repeats across activities, presenters and the JS bridge. Some of those literals use one host and some use another, so the app is split across two servers with no clear reason. The fix is to stop repeating the prefix: I'll add one shared base-URL constant in the common package that already ends in "/api", and have each call site append only its endpoint path, like "/login/getSms". That keeps every path unchanged and moves the host decision to one line. I'll add an import in each file that uses it. Because some call sites used the other host, this probably changes where they go, so I need to confirm that one backend really serves every endpoint.

The token clearing in init() calls clearPreKey with the context and the "user_info" file name. SearchActivity does the same for "user_history". I'm switching both to a plain remove(key) on MyApp.userPrefrence. The preference object presumably already knows its file, which removes the chance of a mismatched file name. I still need to check that remove exists on that helper and writes to the same "user_info" store. Otherwise the old token would survive the logout.

In the SMS flow I'll call timeButton.initVerfyCode() right before the getSms request. That way the button probably enters its countdown state immediately instead of waiting on the network, which also discourages double taps. What happens on request failure needs a look, because the button may be left counting down.

Tests should check that each endpoint resolves to the shared base plus the expected path, and that "token" is gone from preferences after init().